When the private navigation screen closes, the GPS status listener it registered with the system location service stays attached. It keeps receiving callbacks and holds a reference to the dead activity. Closing the screen should release that listener so nothing leaks or fires after destroy.

Right now the screen passes an anonymous GpsStatus.Listener straight to locationManager.addGpsStatusListener. It keeps no reference, so onDestroy has nothing to hand to removeGpsStatusListener. onDestroy already unregisters networkStateReceiver and destroys BDNaviManager, but the GPS listener outlives the activity. Being an inner class, the listener probably also pins the activity. I'll keep the listener in a field as it is registered, and remove it in onDestroy next to the receiver cleanup. I'll guard on null, because the registration code returns early on some paths, probably a missing permission or a disabled provider, and then no listener exists.

The test should grant the location permissions and enable the GPS provider before the activity is set up, so registration really happens. It should then check that ShadowLocationManager reports exactly one GPS status listener, and that the list is empty after pause, stop and destroy.